The image row's click listeners have generic or numbered names (e.g. ActionClickListener2, ImageClickListener3) that don't say which button they serve. This makes the holder's wiring hard to read and easy to get wrong. One doc comment is also misleading: it says "the image" for what is really the WhatsApp button. Each listener should be named after its button, with no change in behaviour.

Right now ImageViewHolder attaches ActionClickListener to backImage and ActionClickListener2 to the title panel. Both report code 36. ImageClickListener2 is on saveButton (code 20) and ImageClickListener3 on commentButton (code 16). ActionClickListener3 is on shareButton (code 2), ClickAnimationListener on setAsButton (code 35), and ImageClickListener on whatsButton (code 4). Nothing in these names links a class to its button. The "3" pair is the worst case, because the Action/Image prefixes suggest nothing about comment versus share. ImageClickListener's comment also wrongly talks about the image.

I'll rename each class after the button it is wired to and fix its comment. I'll leave one class per button instead of merging them into a single listener that takes a code. That keeps the change to pure naming and avoids touching the action codes the listener relies on. The trap is the comment/share pair. Each new name must match the code that button sends today: comment keeps 16 and share keeps 2. Other references to the old class names still need a look. A test should click each wired button and check that the codes match what is listed above. The fav, Facebook, Messenger and pick wiring and the setAsButton null check stay as they are.